The inbox screen starts a recurring timer that keeps re-posting itself every SPLASH_TIME milliseconds. That timer goes on firing after the activity is destroyed, which wastes work and can touch a dead activity or leak it. The periodic work should stop when the screen is destroyed.

Right now `finishData()` creates a fresh `new Handler()` on every call and posts a delayed Runnable. That Runnable calls `finishData()` again, so the chain re-schedules itself indefinitely. No reference to any of these Handlers is kept, so nothing can cancel the pending Runnable. `onStop()` only calls super. Once the activity is closed, the callbacks keep arriving and hold a reference to the activity through the anonymous Runnable.

I'll keep one `Handler` as a final field and post through it in `finishData()`. In a new `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is queued on that handler. I'm cancelling in `onDestroy` rather than `onStop` so the refresh keeps working while the activity is only in the background, which matches the current behaviour. A test should destroy the activity and check that `finishData()` no longer runs and that the activity is not retained.